The rating dialog has two problems. If loading the user from the repository fails, the error goes unhandled and can crash the app. When the config refresh succeeds, the loading indicator stays on screen even after the payment methods appear. Both should be fixed.

In RatingDialogPresenter, the user stream is subscribed with only an onNext consumer that calls getView().showUserInfo(user). With no error consumer, any failure from getUserRepository().getUser() probably ends up in RxJava's global error handler and crashes the app. Adding Throwable::printStackTrace as the error consumer is the smallest fix. The dialog can still show without user info, so I don't add any user-facing error path here.

The config update success callback updates features, calls getDataManager().updateConfig(response), and shows payment methods, but it never hides the loading indicator. It presumably got shown earlier. I call getView().hideLoading() just before showPaymentMethods. The error branch already returns early when the view is detached, and it probably handles loading on its own, though I should check that. A test should confirm that a successful config update calls hideLoading and then showPaymentMethods, and that a getUser error does not throw.